Several methods in NotificationsViewModel have meaningless parameter names such as `str` and `z`. This makes it hard to tell from a call site or signature what is expected, for example whether a string is a deep link or a URL. The wanted outcome is descriptive parameter names that match each method's purpose. Behaviour must stay exactly the same. Similar cleanup is under way in neighbouring classes.

In NotificationsViewModel, `resolveDeepLink` and `canOpenLink` take a `String str`. `setPendingEnabled` and `setCashbackVisible` take a `boolean z`. `resolveDeepLink` passes its argument through parseDeepLink, then toParentingHubNavigation, then toScreen. `canOpenLink` delegates to `deepLinkHandler.isAllowedDeeplink`. The setters either assign the `pendingEnabled` field or call `cashbackRepository.setVisible`. The names give a reader nothing, so I'm renaming them to `deepLink`, `link`, `pendingEnabled` and `visible`, following what each value is used for.

Renaming is purely local and Java parameter names are not part of the call contract, so callers need no changes. The one thing to watch is `setPendingEnabled`. Once the parameter is called `pendingEnabled`, it shadows the field. The assignment must keep the explicit `this.` qualifier, or it would silently assign the parameter to itself. It already uses `this.pendingEnabled`, so that holds. The same shadowing pattern comes up in the NotificationItem and CustomEditTextField setters being tidied alongside this.

No new test is really needed. The existing tests should still pass, and I'll confirm that `setPendingEnabled` still updates the field the view model reads.